The hand-written Moshi adapters, including ActionMessageJsonAdapter, import their null and missing-field error helpers from an unclear helper package with cryptic names like c.x and c.o. They should rely on Moshi's own helpers so the adapters are readable, consistent, and don't depend on that odd package.

ActionMessageJsonAdapter reads a single required field, actionMessageType. A JSON null throws immediately through c.x. A missing field throws c.o after reader.endObject(), so the whole object is consumed first. Both come from an import, bu.c, whose origin and meaning are unclear. The names read as noise, and other adapters reach the same kind of helper through several different package names. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty, which take the property name, the JSON name and the reader. I'm switching to those and keeping the throw points exactly where they are.

Where a file already calls the helper MoshiUtil, I'll import Util under that alias so the call sites don't change. Here I'll import Util directly. In the sibling adapters, the Annotations helper calls become emptySet(). I'll check that the remaining adapters are migrated the same way. A test should check both cases: a null actionMessageType throws JsonDataException at the field, and a missing actionMessageType throws after the object has been read.